Across the app, view lookups still cast the result of findViewById, getView and similar calls by hand, e.g. (TextView) findViewById(...). Since findViewById is generic, these casts add noise and lint warnings. They should be removed everywhere so lookups read cleanly and consistently.

In GameDetailsLIActivity, while setting up each tab's custom view, the code assigns mTvDealNum for index 4 and mTvCommentsNum for index 3 by casting tabAt.getCustomView().findViewById(R.id.iv) to TextView. View.findViewById is generic and infers its return type from the target, so the cast does nothing except trigger a redundant-cast warning. The same pattern shows up in SplashActivity, MyGiftActivity, LookUpCdkDialog, GameManageActivity, HuoDongActivity, LoadDialog and GameCouponDialog, and probably in further files. Some of these lookups go through helper.getView rather than findViewById.

I'll drop the casts in place instead of moving to view binding. That keeps the change mechanical and leaves behaviour alone, since the cast is still checked at the assignment. One thing to watch: the id is R.id.iv even though the field is a TextView. If that layout element isn't a TextView, it fails at runtime just as before, so that still needs a look. Casts that are not redundant, like the AnimationDrawable from getBackground, must stay. Compiling is the main check, plus opening the game details tabs to confirm the counts still show.